The putty screen in the APD flow stores its entered values (potential per month, next steps, current status) under the pipes preference key. This overwrites any pipes data. Putty and pipes entries need to be kept separately so neither one is lost when the other is saved.

In APDPuttyFragment, both the branch before the "Primary Putty" section and the primary branch build the same params map. That map holds potential_per_month, next_steps and current_status. Each branch then calls userPref.setAPDPipesJson and returns true. A comment even notes that the values go under the pipes key. So whichever screen saves last wins, and the pipes JSON gets clobbered by putty data.

I'll add a separate putty setter to AppPreferences that writes its own key. It will sit next to setAPDPipesJson. Then I'll point both branches at it and fix the comment. Renaming the pipes key or sharing one key with a type field would break the existing pipes readers, so a dedicated key is cleaner. I still need to check wherever the APD payload is assembled and submitted. That code probably reads only the pipes key and would need to read the putty one too. A test should save putty, then confirm the pipes value is unchanged and the putty value holds the putty params. It should cover both branches.